The credit document adapter's rate row no longer compiles, or binds to the wrong view, because the row layout now names its title text view differently. The rate title and its top-margin handling need to use the layout's current text view again, so the rate row displays correctly.

In the rate row the adapter takes `effectiveRate`, formats it with `NumberFormatter.ROOT_LOCALE` to two decimals plus a percent sign, and puts that into `binding.extraText`. It writes the localized `StringIds.rate` title into `binding.label`. It also calls `setTopMargin` on that same view, passing true only when there are no arrears, fine, payment or pending payment. The layout behind this binding has probably renamed the title view to `buttonText`, so the generated binding no longer has a `label` field. Both the title text and the margin call have to move to `binding.buttonText`. The margin has to stay on the same view as the title, or the spacing would shift onto a different element.

I'm keeping the change to this rename instead of adding an alias or a second view in the layout. The other rows that use this layout still need a look, in case they also refer to `label`. A test should inflate the rate row and check three things: the title shows the localized rate string, `extraText` shows something like "12.50 %", and the top margin is applied only when none of the four flags is set.